A few problems show up in the SDK's web pages. When the gift page opens with action 410, the sign-in address it loads starts with plain http. The target page address is also pasted into the query without encoding. Building the in-game H5 address writes the user's session id to the log. The JS pay bridge already refuses a non-numeric price, but it still sends an order when the role level is not a number, such as "Lv3".

Wanted: the sign-in address uses https and carries the target url encoded. The session never shows up in the log. A bad level sends no order, just like a bad price.

Today `TwDialogWebActivity` builds a different address when it gets action "410" and a url. It loads a sign-in page at the `hdlogin/sdk_android.php` path with `phpsessid` and `userid`. The page url is appended raw after `&url=`. The existing test pins the http scheme and the raw tail, so the test encodes the current behaviour. The in-game H5 address from `UrlUtil.getUrl` already uses https and carries `sessionid`, so the sign-in page is the odd one out. I want its scheme to match, and I want the target url passed through `Uri.encode` so its colons, slashes and any query of its own cannot break the outer query.

For the logging, `UrlUtil.getUrl` probably logs the finished url or its parts while debugging. That puts the session value into logcat. The in-game url must still contain `sessionid=s-9`, because the page needs it. So the fix is to stop logging the value, not to change the url. I'll check whether other log calls in that path also print the session. The float view test in another file makes a similar point: the reported events must not contain `sessionid`.

For payment, the JS bridge's `pay` already rejects a price that does not parse, such as "six", before any order request goes out. The role level argument gets no such check, so "Lv3" reaches `sdk.php` as a `pay_order`. I'll give the level the same treatment as the price: if it does not parse as a number, stop before the request. I'd rather reuse whatever check the price uses than add a separate rule. That way both fields fail the same way. I still need to look at what the bridge does with an empty level. It probably should be treated the same as an unparsable one, but I won't widen the rule beyond what the price check already does.

Besides the activity, `UrlUtil` and the pay bridge, the test file needs `assertFalse` and `ShadowLog` imported.

The tests should pin three things. The signed address must start with the https sign-in prefix and end with `&url=` followed by the encoded gift url. Logs must be cleared right before `getUrl`, and then no log item's message may contain "s-9", while the url itself still starts with the expected prefix. In the pay test, a second bad call with level "Lv3" goes next to the bad-price call, the main looper is idled after each, and the count stays at `orders + 1`. The good order sent afterwards must still land with `paymoney` "6". That last check confirms the new rule does not reject a valid numeric level like "3".